Several public static constants across the document and user-state classes have odd casing, with a lowercase first letter followed by uppercase, such as the placeholder section key. We want them named in the usual all-caps constant style, so they read consistently and are easy to find. Values and behaviour stay the same.

In this navigation view, the placeholder section key from EMLinkedDocumentProviderUserState is used in three places. It is the identifier checked when resolving a section id to the local _placeholderGroup. It is the sole entry put into sectionIds in the single-section case. It is also the identifier given to the lazily created placeholder group. The constant's name starts with a lowercase letter and then switches to capitals. Its sibling keys, the view-type ids and the RevealFile type strings follow the same pattern, which is unclear and inconsistent with normal constant naming.

I'm renaming the declarations to all caps and updating every reference rather than adding aliases. That keeps one spelling only. The string values stay as they are, so stored state and comparisons against "placeholder" behave as before. Other readers, such as EMDocumentPath, RevealFile and the shared-with provider, need the same update. I still need to check for any remaining lowercase-prefixed references elsewhere. No new behaviour needs a test; a compile and the existing placeholder-section path are enough.